The content-state composable bodies in this file, which cover the feed, screen and chat states and the action rows, still depend on the project's own runtime, modifier, padding and theme types. The other composable code around them is moving to the standard Jetpack Compose types. As long as this file does not follow, the two sets of types do not fit together, and callers have to bridge them. The file should work entirely with the standard Compose composer, modifier and padding types and the app's theme shapes. What it draws, its skipping rules and its group structure must stay exactly the same.

Today the file is one class, ContentStateLambda. Its `variant` field chooses which composable body runs: an empty, error or other feed state, an action row with a title, and screen or chat load states. Each body takes a `runtime.Composer` and then casts it to `runtime.ComposerImpl` before calling `isSkipping`, `skipToGroupEnd`, `changed`, `startReplaceGroup`, `end(false)`, `compoundKeyHash` and `currentCompositionLocalMap`. Variant 1 casts its state to `uicommon.Modifier3`. One of the button rows builds its content padding as `PaddingValues2(16f, 14f, 16f, 14f)`. The shapes come from `theme.AppShapes`.

The neighbouring lambdas are switching to the standard `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`. This file still passes the old types around, so it no longer matches what its callers and callees expect. I want to move every one of those references to the standard types, and take `AppShapes` from `app.theme`, where `AppTheme` already lives.

I could introduce a separate implementation type for the standard runtime. Instead, I will cast straight to `Composer`. The casts become redundant, but keeping them leaves every call site the same shape, which keeps the change mechanical and easy to check against the skip logic. Every method these bodies call, including `end(false)`, `compoundKeyHash` and `currentCompositionLocalMap`, still needs a check against the standard `Composer` interface before I rely on it. The same goes for `StringUtils.whenBranchError` and the other helpers that now receive a `Composer`. The modifier helper `androidx.compose.foundation.layout.d_2.l` has an unclear name; I am leaving it alone, but I should confirm that it accepts the new `Modifier`.

The padding needs the most care. `PaddingValues2` took raw floats, while the standard `PaddingValues` takes `Dp`. I will pass `16.dp, 14.dp, 16.dp, 14.dp`, which requires the `dp` import. This keeps the values 16 horizontal and 14 vertical, in the same start, top, end, bottom order, on the assumption that the old floats were already in dp. The comment next to that call describes the same numbers, so it stays accurate. Other places in this file that pass plain floats, such as the 20 for the icon modifier, are not padding constructors, so I leave them as floats.

The behaviour has to stay exactly as it is. The changed-mask handling must be preserved: bits 0x6 clear trigger a comparison giving 4 or 2, then a skip when the flags masked with 0x13 equal 18, or when the mask with 0x11 equals 16 in the variants that don't compare state. The group keys such as -276351766, 1238016681, -858488854 and 1106310021 must not change. So must the branches that throw on an unknown load state. None of that logic changes here; only the types change.

A test should pin down that each variant still skips for an unchanged state with mask 0x10, and still recomposes when the state changed. It should check that switching between empty, error and loaded feed states still replaces groups cleanly. It should confirm that the secondary button's content padding comes out as 16 dp horizontally and 14 dp vertically. A compile check across the dependent lambdas, for example the ones that now call `RecomposeScopeImplKt.updateChangedFlags`, would catch any leftover old-type references.